Books can be given a per-book pitch adjustment in semitones, but playback ignores it. Only the speed is applied when a book loads, so pitch changes have no audible effect. Also, when the player is released, the audio effects attached to it should be freed too, so they do not leak across sessions.

When a book is prepared, the player locates the stored position in the timeline, gets the ExoPlayer and calls setPlaybackSpeed with the book's speed or the default. That call sets speed only, so pitch stays at 1.0 and the book's pitchSemitones value is never used. I plan to set playbackParameters directly with both speed and pitch. The pitch is a ratio: 2 raised to semitones divided by 12. A null pitchSemitones falls back to 0, which gives a ratio of 1.0 and leaves untouched books sounding as before. I also need to check that PlaybackParameters is imported. A test should check that 12 semitones yields pitch 2.0, that -12 yields 0.5, and that null yields 1.0.

In release, we already save state, cancel the ticker and autosave jobs, and release the ExoPlayer. The equalizer and loudness fields are never freed there. Those audio effects hold native resources tied to the audio session, so I release both and null them before releasing the player. That way a later setup creates fresh ones rather than reusing stale ones. A test should confirm that after release both fields are null and a second release does not throw.